The class that binds to BleService, writes command packets and decodes the band's broadcasts is named AppConstants. The name suggests a holder of constants, not a manager of the band connection, so readers misjudge what it does. Rename it so the name says what the class is. Callers, including BleService's connection bookkeeping, must keep behaving exactly as before.

In BleService, onDescriptorWrite records the connected device's address and name in static fields on AppConstants, then broadcasts ACTION_GATT_ENABLENOTIY. That class also holds the AID_PREFIX prefs key and the bleService binding, and its own log tag already says "ActivityTrackerManager". MainActivity stores an instance of it in a field called activityTrackerManager. So the type name is the only thing out of step, and I am renaming the class to ActivityTrackerManager. I am not splitting the constants out into a separate holder, because that would be a real restructuring and not a rename.

In this file the change is limited to the import and the two static assignments. The order of those assignments before the broadcast stays the same. Everything else that uses the class has to move with it: the class declaration and constructor, the qualified `this` references inside it, MainActivity's field and construction, CardListFragment, and the AID_PREFIX users in the pay, card-init and card-list screens. Nothing should still refer to the old name. A compile plus a connect test should confirm that deviceAddress and deviceName are set when the notification broadcast arrives.